The logged-in user's id is read in several inconsistent ways. ChatActivity and UserCenterActivity call UserSession.getUserId(), and ReportRecordViewHolder calls UserSession.Account.getUserId(). All of these should read it the same way, through the session's single instance, so that every screen sees one consistent user id.

In ChatActivity, checkUserBanned reads the current user id through UserSession.getUserId() in two places: once to request page 1 of the blacklist, and once to check that the first returned entry's cusId belongs to the current user. UserSession is probably being reshaped so that the id is a property on its single instance. I want every caller to read the same state. Keeping the static-style helper next to the instance would leave two ways to get the id that could drift apart.

So both reads in ChatActivity become UserSession.instance.userId. UserCenterActivity changes the same way in three places: the field default, isSelf, and the intent extra fallback. The Java ReportRecordViewHolder uses UserSession.instance.getUserId(). The ban logic itself does not change, including the "message" check in the comma-separated punishWay. I still need to search the rest of the project for any remaining getUserId() or Account callers. A test should confirm that the chat is closed only when the first entry's cusId equals the session's userId.